The onboarding slide screens look up their images by old snake_case ids like s2_top_left and s2_arrow_in. The layouts now use camelCase names such as secondSlideTelephone, so these lookups no longer resolve. The second slide needs to find its four images and phone image again so its entrance animations still run.

Right now onViewCreated on the second slide finds five ImageViews through R.id.s2_top_left, s2_bottom_left, s2_top_right, s2_bottom_right and s2_arrow_in. It then loads the phone_in animation for the arrow and starts it together with the side images. The ids are being renamed across the project to a camelCase scheme: secondSlideContinueButton and secondSlideTelephone already appear in the generated SecondSlideActivityBinding. The old names will therefore stop compiling, or resolve to nothing. The first and third slides get the same treatment, using firstSlide… and thirdSlide… ids.

I'll only swap the ids passed to findViewById and keep the local names and the animation code as they are. Moving this fragment to view binding would be a bigger change than this rename calls for. The mapping is order-based and loses the position in the name: top-left becomes FirstImage, bottom-left SecondImage, top-right ThirdImage and bottom-right FourthImage. The old arrow id maps to secondSlideTelephone. I still need to check that the layout XML assigns the new ids to the same views, so the animations land on the right images. A test should inflate the slide and assert that every lookup is non-null.